The camera activity picks Camera1 or Camera2 by checking the force-Camera1 setting and comparing the system version against a threshold on the camera view library's helper. That helper no longer offers the old threshold name, so the activity stops building. It should build again and keep the same rule.

Right now the activity sets CameraApiHelper.useCamera1 to true when engineConfig.isForceCamera1() is set or when Build.VERSION.SDK_INT is below CameraApiHelper.minSdkForCamera2. The helper class in the cameraview package now declares the threshold as minCamera2Sdk, set to Build.VERSION_CODES.LOLLIPOP, so the old reference probably no longer resolves. I could add an alias with the old name to the helper, or hard-code LOLLIPOP here. Either way there would be two places that define the threshold. Pointing the activity at minCamera2Sdk keeps one source of truth. I also update the comment above it so it names the right field.

The comparison stays strictly less-than, so Lollipop itself still gets Camera2. According to the helper's comment, useCamera1 can also be set later when a Camera2 open fails. Whether this assignment in the activity can overwrite such a fallback depends on when it runs, and I still need to check that. I also need to search the rest of the project for other uses of minSdkForCamera2. A test should pin three cases: forced config gives Camera1, an SDK below the threshold gives Camera1, and otherwise Camera2 is used.